Formatting of prices, costs, percentages and discounts is cluttered with explicit casts of the shared number formats to DecimalFormat at every call site, across the service detail screen, the callback handlers, coupon rendering and the credit report. The casts add noise, hide what is actually being formatted, and leave fragile code that must be kept in step with how the formats are declared. Clean up these call sites so they use the shared formats directly, with every displayed and compared value formatting exactly as it does today, and nothing saved or drawn differently.

In the callback dispatcher, three places reach into a NumberFormats holder and cast its decimalFormat or inputFormat field to DecimalFormat before calling format with a double. The saved-price path formats the normalized input and the current servicio price with inputFormat and compares the two strings, saving only if they differ. On success it refreshes priceField with decimalFormat and the currency. The coupon path builds its title from the discount formatted with decimalFormat. The java.text.DecimalFormat import exists only to support these casts.

The casts add nothing. They only call format with a double, and format(double) is already available on the NumberFormat type and is dispatched to the same object at runtime, so the cast changes no behaviour. It only adds noise and ties each caller to the concrete class. Rather than keep casting, or add a helper that wraps each format call, I'll call format on the fields directly and drop the unused import. The same cleanup goes through the service detail fragment, the dispatch holder and the credit report PDF so the pattern ends everywhere at once. In the dispatch holder the casts of getPagos() results to List<TransaccionPago> and TransaccionPago go too, which probably relies on getPagos being typed generically. I still need to check that declaration, and the declared types of the NumberFormats fields, before relying on it.

Behaviour has to stay identical. The price check still compares text in the input format, so the documented case still holds: with a two-decimal pattern, 10.004 and 10.0 both print as 10.00 and no save happens. I'm not changing that rule, only how the format object is reached. The coupon title and the page-height arithmetic around it are untouched. Since nothing else in this class uses DecimalFormat, the import can go without breaking anything.

A test should pin down that the formatted strings are unchanged. That means priceField text after a successful price change, the coupon title built from a known discount, and the report's count, sum, discount and difference columns. It should also confirm that a price differing only below the displayed precision is still not persisted, while a visible difference is.